The 64-character limit on titles, and on some codes, is typed in as a bare number in many form factories and dialogs across the admin client. Changing that limit means finding every copy by hand, and the copies can drift apart. The limit should be defined once and shared by all of these places.

The workflow profile form builds its title text box with textBoxBindDelegateFactory.create(64). Only a Russian comment explains that the number is the title length. The same literal 64 appears in the catalog, catalog item, attribute, menu item and timer factories, in the role dialog's setMaxLength calls, and in the comment list caption. These places all enforce one rule, but nothing ties them together. I plan a shared constant, WidgetConstants.TEXT_MAX_LENGTH, in the core widgets package and will pass it everywhere 64 currently appears. A per-class constant would only move the duplication around.

Limits that really are different stay as literals: 255 for the catalog item code and 14 for the attribute and timer codes. The nearby comments that still say 64 are probably worth rechecking. A test should confirm that the title delegate still caps input at the constant's value, so that behaviour stays identical to before.